The video compression builder is driven through one-letter calls (q, r, p, t, s), and the progress callback is named a. Callers can't tell which call sets the input, output, bitrate or listener. Descriptive method names are wanted so each compression call site reads clearly.

Today SendImageVideoWork re-encodes at a quarter of the source bitrate. It does this through VideoProcessor.processor(BaseApp.instance) chained as q(uri), r(tempPath), p(bitrate / 4), t(ProgressListenerHolder), s(). ProgressListenerHolder implements VideoProgressListener by overriding a(f: Float) and doing nothing. The letters carry no meaning. MediaFiles, ReturnRefundViewModel and TimedMsgViewModel repeat the same chain, and TimedMsgViewModel's listener overrides a method oddly called JsonFormat. The builder and interface are being renamed to input, output, bitrate, progressListener, process and onProgress. Every caller and every listener implementation has to move in step or compilation breaks.

Behaviour is meant to stay identical: same arguments, same order, bitrate / 4 with integer division, and an empty progress callback. I'm only renaming call sites, not wrapping the old names. Adding aliases would keep two vocabularies alive. The rename should probably be verified by building the project. If a test exists, it should confirm that compression still writes tempPath with roughly a quarter of the original bitrate.